On the course detail screen, chapters nested inside another chapter never show up. In a week's chapter, the sub-chapter 周一 and its item 登鹳雀楼 are missing, so users cannot see or play those items. Nested chapters and their contents should appear under their parent chapter, in order.

In `transform`, each chapter is added to `items`, `level` is incremented, and then `transform` is called on `chapter.getChildren()`. That call returns a list which is thrown away, so the only effect left is whatever it does to `level`. The chapter's own contents are added after that. As a result, child chapters and everything under them are dropped from the flat list the adapter receives. The fix is to add the recursive result to `items` with `addAll` at that same point. The order then becomes the chapter, then its child chapters' items, then its own contents. That matches the order the tests expect: 第二周, then 周一, then 登鹳雀楼.

The level handling is left alone. Contents still take the level after the increment, and a chapter without contents still resets `level` to 0. I update the doc comment so it no longer says the recursive result is discarded. A test should check that the row order is parent chapter, then nested chapter, then nested item. It should also check that tapping the nested item plays it, which is what the audio tests check with wk203 / 登鹳雀楼.